The store screens' view models no longer compile against the shared base classes and request types. The base view model now exposes the model as a Kotlin property instead of a getter function. The store models expose their view model and app setting as properties too. The store request classes use the API's own field names, and the navigator's connectivity check is a function call. The favourite-store view model needs to work with these again, with no change in behaviour: registration, favourite saving, and opening the QA link.

StoreFavouriteViewModel overrides getModel() to return storeFavouriteModel. In init it registers itself with model.setViewModel(this), and onClickQAFavouriteStore reads model.getAppSetting(). The favourite save builds a StoreFavouriteRequest with named arguments first, second and third. Each one is the mId of items 0, 1 and 2 of mStoreFavouriteObservableArrayList, converted with toSafeLong().toInt(). Now that BaseViewModel declares model as an abstract property, the getModel() override fails. The setter and getter calls fail for the same reason on the model side, and the old argument names no longer match the request's parameters, which are now storeId1, storeId2 and storeId3.

I'm keeping this a mechanical Kotlin-idiom conversion. I override model as a val with a getter that returns storeFavouriteModel. I assign model.viewModel in init and read model.appSetting in the null-safe chain that ends in openQAFavouriteStoreWebView. I keep the mapping of list positions 0, 1 and 2 to storeId1, storeId2 and storeId3. A getter rather than a stored field avoids an init-order problem: init runs before a stored property would be set, but the getter reads a constructor property that is already there. The other store view models (map, search by word, city, prefectures, details, search) need the same conversion, and map and search by word need their own request renames.

A test should check three things. Constructing the view model leaves the model's viewModel pointing back at it. The request carries the first three list ids in order. The QA click does nothing when appSetting or its link is null, and it goes to no-network handling when offline.